The trending music list is supposed to show two native ads, each from its own placement ("trendingList1" and "trendingList2"). Today the second ad slot never uses the "trendingList2" placement: both slots end up built from the first placement, and the adapter's reference to the first ad view is overwritten when the second slot is created. The second slot should be its own row type, built from the "trendingList2" placement into its own view, so each placement is shown and tracked separately.

The adapter inserts placeholder rows of type 1 at TRENDING_AD_POSITION_1 and TRENDING_AD_POSITION_2, with the second check run after the first insertion so that position 12 already counts the ad at 5. In onCreateViewHolder the first ad branch builds adView1 from the "trendingList1" placement. The second branch is guarded by `viewType == 1`, which is exactly what the first branch already matches, so it can never run. Both ad rows therefore get the first placement, and the second creation replaces the adView1 reference. adView2 is never assigned.

The cleanest fix is to give the second ad row its own view type, 2. RecyclerView then asks for a separate holder for it, and the "trendingList2" branch becomes reachable. I could instead tell the two slots apart by position inside a single type, but onCreateViewHolder only receives the view type, not the position, so a distinct type is the natural fit. The duplicate guard at TRENDING_AD_POSITION_2 also has to compare against type 2. Otherwise every reload would insert another row, since the existing row would never match type 1. The first slot can never be type 2, so the two checks stay independent. I'll also update the class and method doc comments.

Other code that switches on item type, probably onBindViewHolder and any span or divider logic, still needs a look so that type 2 is treated as an ad and not as a trending row.

A test should pin down a few things. With 20 trendings loaded there are 22 items, with type 1 at 5 and type 2 at 12. Reloading adds no duplicate ads. onCreateViewHolder(2) creates the view from "trendingList2" and leaves adView1 untouched.